On the edit values screen, scrolling puts rows at a different spacing and offset than when the screen first lays them out, so rows jump when you scroll. The half-filled "Add New" form also stays put while the rows scroll under it. After a server reload, such as deleting a row, "Add New" stops working. Scrolling should keep one consistent layout and move the form with the rows, and "Add New" should work again after a reload.

The scroll handler places each row's widgets at (scrollIndex + index + 1) * 32 + 7. That spacing and offset probably don't match how loadWidgets first lays the rows out. I'll check, but the layout looks like 30 pixels per row starting at 40, so I'll use (scrollIndex + index) * 30 + 40. Then scrolling by -1 puts a row with id n at n * 30 + 10, and the test should pin exactly that. The form in tempWidgets is never moved, so while adding is true I'll record the scroll index before the update and shift each temp widget's y by the change times 30. A relative shift keeps the form wherever it sits now, with no need to know its starting position. When the clamp leaves scrollIndex unchanged, the change is zero and the form stays where it is.

handle() clears the widgets and reloads them, but it leaves adding set. So after a reload such as a delete, the Add New button probably thinks a form is still open and does nothing. I'll reset adding to false there. The test opens the form, deletes a row, clicks add again, and asserts that tempWidgets is a new list.